ScrollMenu reads its data through GameStringsKt helpers whose names do not describe what they return. The check that decides whether a selected item opens a popup reads as a "type" test. The list labels and the root state read as a "code". Call sites should use the helpers whose names match the values they read: an event's size and a builder's name. The popup rule and the list contents must keep working.

Today, when the current item is handled, ScrollMenu looks up a LabelBuilder event with ValueAccessors.findEvent, using the item's label. It opens a popup Sprite2 (code 1000) only when GameStringsKt.getType(event) equals 2. In the data handler it casts the data to a LabelBuilder and resets the items. It sets the root state from GameStringsKt.getCode(builder) and appends the builder to the root text list. It then adds one Sprite2 per text entry, labelled with getCode(entry), carrying code 12001 and the boxed index. Last comes a trailing ConfigAccessor.getLabel2() entry with code 12006. What these reads really pull out of the objects is the event's size and the builder's name, so I am switching the calls to GameStringsKt.getSize and GameStringsKt.getName. Keeping the old names with a comment would leave every reader misled.

The same clean-up of GameStringsKt helpers also touches TimerHub, GameScreen4 and Scheduler, and probably other callers. Every call site has to move together or the build breaks. I keep the comparison against 2 and the 1000, 12001 and 12006 codes exactly as they are. A test should check three things. The popup opens only when the event's size is 2. Each list entry's label equals its builder's name. The root state is set to the selected builder's name.